When an XML jobs file holds two JOBS entries with the same Date and no trigger id, only one of them ends up scheduled. The same thing can happen when two jobs are scheduled within the same millisecond. Both the job name and the one-shot trigger name are built only from a timestamp, so the second job collides with the first. The scheduler refuses it or finds the existing job, and pages silently go ungenerated. Every job submitted should get its own job and trigger, even when dates or moments coincide.

Right now the scheduling method builds the job name as "CheckReferencesNow_" followed by the optional trigger id, SCHEDULER_JOB_NAME and the current time in milliseconds. It then asks theScheduler.getJobDetail for that name in the "HtmlGeneratorSendJobs" group, and the comment assumes that lookup normally finds nothing. When there is no trigger id, it sets tempTriggerScheduledDate to the given date, or to now if none is given, and names the SimpleTrigger "OneShotGenerateTrigger_" plus that date's getTime(). Two jobs for the same date therefore always share a trigger name. Two jobs scheduled in the same millisecond also share a job name. The second one then either finds the first's job detail or fails in scheduleJob with a name clash.

The fix is a suffix that cannot repeat within the process. I'll add a static AtomicLong counter and take incrementAndGet() once per call. That one number gets appended to both the job name and the one-shot trigger id, so the pair stays matched and is easy to tell apart in logs. I considered other options. A longer timestamp or System.nanoTime would still leave the trigger name tied to the scheduled date, so it does not fix the same-date case. A random UUID would work, but it makes names harder to read, and a counter is enough because the collisions happen inside one JVM's scheduler. AtomicLong keeps this correct if several threads schedule at once.

I keep the existing prefixes and the timestamp in the names, with the number after an underscore. Anything that looks names up or groups them by "OneShotGenerateTrigger_<time>" then still works by prefix. When a trigger id is given, only the job name changes and the trigger id itself stays as it is. I'm leaving that branch alone. The getJobDetail lookup stays in place, though it should now essentially never hit, and I'll update its comment to say so. The log line that prints tempTriggerID will pick up the new suffix automatically.

The test should feed scheduleJobsFromXML an XML_APP with the same JOBS element twice, dated far in the future so nothing fires, and with no trigger id. It then checks that the default scheduler's "HtmlGeneratorSendJobs" group contains two trigger names starting with "OneShotGenerateTrigger_" plus that date's millisecond value. The date must be parsed in the same "dd/MM/yyyy HH:mm" form the XML uses, so the prefix matches.